The download screen's activity code around its in-list banner ads is hard to read. Every ad check and cast spells out the full `com.facebook.ads.AdView` class name. The `onPause` and `onResume` overrides loop over the list and cast each banner without doing anything with it. The layout manager variable has an awkward all-lowercase name. The error thrown when a row isn't a banner reads "banner ad ad.", with the word doubled. I want this tidied so the ad handling is easy to follow and the message reads correctly, without changing when or how banners are loaded and destroyed. The watch-history screen has the same code and needs the same cleanup.

Right now `DownloadActivity` refers to the banner type by its full name, `com.facebook.ads.AdView`, in every place it touches banners. That covers the `instanceof` check and cast before attaching the `AdListener`, the destroy loop in `loadVideos`, and the destroy loop in `onDestroy`. The `onPause` and `onResume` overrides each iterate `items`, cast every banner into a local `adView`, and then do nothing with it. Those loops are dead code that only suggests some pause/resume handling exists when it doesn't. The `ClassCastException` message is built from "…to be a banner ad" joined with " ad.", so it actually reads "banner ad ad."

I'll refer to the type by its short name, `AdView`, everywhere. For that to compile and still mean the Facebook class, the file's imports need a look. The short name must resolve to `com.facebook.ads.AdView` and not to some other `AdView` on the classpath, so I'll add or confirm that import. I'm keeping the `instanceof` checks rather than restructuring the list, because `items` really does mix `Video` objects and banners. In `onDestroy` I'll fold the cast and call into one expression, matching `loadVideos`.

I'll drop the no-op loops but keep the `onPause` and `onResume` overrides, each just calling super. Deleting the overrides outright would also be fine. Keeping them leaves the lifecycle shape unchanged and avoids surprising anyone who expects them there. I'll rename `linearlayoutmanager` to `layoutManager` and fix the message text to "banner ad."

Nothing about behaviour should move. Banners are still destroyed on reload and in `onDestroy`, and the item decoration is still added only when `getItemDecorationCount()` is zero. `WatchHistoryActivity` carries the identical pattern, so it gets the same edits, and I'll tidy the matching naming in both adapters while I'm there. A useful test puts a non-banner object at a banner slot and asserts that the exception message says "banner ad." exactly once. A second check confirms that `onDestroy` still calls `destroy()` on every `AdView` in `items`.